The Hilt singleton component wires ProfilePickerActivity's Trakt account repository through a member-injection helper whose name and method no longer match the activity's field. As a result, the profile picker may not receive its TraktAccountRepository correctly, and the component carries stale imports for helpers it no longer needs. I want the profile picker's account repository injected through the helper that matches the activity today, and the unused imports dropped, so the component compiles cleanly and the picker has its repository at startup.

Today injectProfilePickerActivity22 in the activity component hands the TraktAccountRepository from singletonCImpl.provideTraktAccountRepositoryProvider to ProfilePickerActivityInjector.injectTraktAccountRepository. That helper sits in the unnamed package, and its method name suggests an older field name. The activity now probably exposes its repository under a name matching "accountRepository", and the matching member injector is ProfilePickerActivity_MembersInjector, in the same package as the activity. So the component calls a helper that is out of step with the class it fills.

My fix is to import ProfilePickerActivity_MembersInjector and call its injectAccountRepository, passing the same provider result with the same cast. I could instead rename the method on the old unnamed helper. But keeping two injectors for one activity invites this kind of drift, so I point the component at the injector beside the activity. The unnamed imports for ProfilePickerActivityInjector, SignInActivityInjector and SourcesActivityInjector then go away, since this file no longer uses them. SourcesActivityMembersInjector stays imported. I still need to check that nothing else relies on the dropped helpers. Separately, DeepLinkActivityInjector is gaining a static injectDeviceManager, so the deep link activity's DeviceManager gets set the same way. I should check whether the component's deep link injection method calls it.

A test should build the singleton component, inject a ProfilePickerActivity, and assert that its account repository is the same singleton TraktAccountRepository the component provides. If the SignIn and Sources helpers really are unused, the build itself confirms that removing their imports broke nothing.